On a download's detail screen, the MD5 and SHA-256 rows share a single calculation state, so finishing or starting one hash changes what the other row shows. The SHA-256 result is also kept on a separate download-info object. Each row should track and show its own hash value and state, start as unknown, and refresh when its state changes.

Right now TransferStatus keeps one calculationState that setCalculationState, startCalculation and finishCalculation all overwrite, and none of them notifies a property. The sizeState and checksumState fields exist but nothing here sets them, so they stay null. In DownloadDetailViewModel, state and b are the same Calculation object, so the MD5 and SHA-256 rows cannot diverge. The MD5 string goes into calculatedValue with property 11, while the SHA-256 string goes into the separate DownloadInfo with property 20. The rows probably flicker together, or bound views probably never refresh their state at all.

I'll put both results on TransferStatus. size holds MD5 under property 11, and checksum holds SHA-256 under property 20. sizeState is the MD5 row's state, set through setCalculationState, which notifies 12. checksumState is the SHA-256 row's state, set through finishCalculation, which notifies 21. Both default to UNKNOWN instead of null. startCalculation just delegates to setCalculationState. I'll give Calculation an sha256 flag so that state and b become distinct objects routing to the right setter. Then the callers that store the hash strings need to write size or checksum before notifying, and only then mark the row CALCULATED. A test should check that setting b's state changes only checksumState and fires 21, that setting state's state changes only sizeState and fires 12, and that both start as UNKNOWN.